The party join observer extends a base type with an unclear name, and its callbacks are named e, g, c and a. That makes it hard to read, and it doesn't match the standard RxJava observer that the rest of the party and presenter code is moving to. I'd like it to be a normal, disposable RxJava observer with the usual lifecycle callbacks. The loading and error behaviour toward the view must not change.

Today JoinPartyObserver extends j.a.n.a over QualStandardResponseList. It overrides four single-letter methods. e turns loading on. g turns loading off and, per the doc comment, goes on to onJoinSuccess. c turns loading off and shows presenter.parseError(e).getMessage(). a does nothing. e, g and c each check presenter.view for null first and cast it to PartyView. The names match the shape of RxJava's DisposableObserver, whose hooks are onStart, onNext, onError and onComplete. So I'll extend io.reactivex.observers.DisposableObserver directly and rename the overrides, leaving the bodies alone. That keeps the behaviour identical and lets the presenter add the observer to its CompositeDisposable. I'm not writing a hand-rolled wrapper because the sibling LeavePartyObserver and CancelPartyObserver take the same route, and so do the new DeliveriesPresenter and CheckInHelpersPresenter. I'll touch up the class doc wording at the same time.

The null-view guards are the edge case that matters. A response can arrive after the view detaches, and that must stay a silent no-op. Widening onStart to public is allowed. Callers that subscribe this observer probably don't need changes, but I still need to check them. A test should subscribe through a subject and check three things: setLoading(true) fires on subscribe; an item leads to setLoading(false) and then the success path; an error leads to setLoading(false) and then showError with the parsed message. It should also check that nothing reaches the view when presenter.view is null.